When the admin featured screen fails to reach the server (a timeout or no connection), the branches list and the dashboard do not load, and nothing tells the admin why. Failed loads should show a clear message asking the admin to try again, rather than failing silently.

Right now `call(String url)` starts with the literal string "null" as its result. If the OkHttp request fails, probably inside a catch, that string comes back unchanged. Both `onPostExecute` handlers then try to parse it, and since "null" is not the expected JSON, the parse fails. Whatever the catch block there does, the admin gets no useful message. Keeping a sentinel string would mean comparing against "null", which is fragile and could clash with a real response body. So I'll have `call` return a real Java null when no body is read.

In each `onPostExecute`, after the existing `isAdded()` guard, I'll check for null and show a long Toast tailored to the screen: one for branches, one for the dashboard. Then I'll return before the try block. The guard order matters, because `getActivity()` must only be used while the fragment is attached. I still need to check any other callers of `call` for whether they can handle null. A test should simulate a failed request for each task and confirm that the Toast appears and no parsing is attempted.